In the worker update code in GameView, the step that sends a carrying worker to the nearest storage of the right kind appears twice. It is used once when the worker's chosen storage is gone or dead, and once right after the worker picks up cargo at its workplace. The two copies can drift apart. The behaviour should stay the same, but it should live in one place so later fixes apply to both paths.

Right now both paths set workerStorage[slot] from storageFor(row[6], somePos). If the result is not negative, they call walkTo(w, buildings[workerStorage[slot]].pos, workerStorage[slot]). The only difference is the position handed to storageFor. The re-pick path uses the worker's own w.pos, since it is carrying goods somewhere in the field. The pick-up path uses the workplace b.pos. Because the two copies are written out twice, any change, such as how a storage with no match (a negative result) is handled, has to be made twice.

I'll pull them into one small method that takes the worker, its slot, the storage kind string and the search position, so each caller keeps its own position. I'll keep the check for a negative result inside the method: when no storage exists, the worker is not sent anywhere, and workerStorage still holds the negative value, so the next update tries again through the target == null branch. A test should cover both paths. A worker whose storage is destroyed should re-route to the nearest live storage from where it stands. A worker that has just loaded cargo should head to the storage nearest its workplace. With no storage of that kind, the worker should not walk.